The city-loading task, like its sibling load tasks, relies on cryptically named helpers to move the repository call off the main thread and to publish the result. Readers cannot tell which thread anything runs on. It should read as ordinary coroutine and LiveData code, with no change in behaviour.

Today `cityLoad` wraps `repository.fetchCities()` in `H_2.n0(G_2.b)`. It hands that result to `UiUtils.unwrapResultWithCallback`, which routes errors to `cityViewModel.cityData`. If that returns null, the function returns early and `citiesLiveData` stays unchanged. On success it calls `citiesLiveData.j(...)`. The names are unclear. The block is probably a context switch onto an IO-style dispatcher, so I will express it as a standard IO context switch. The sibling tasks (orders, profile, feedback and others) get the same treatment, and `notificationsMarkRead` switches its callback to the main dispatcher.

Most of the other tasks publish through `k`, which I am mapping to `setValue`. This file uses `j`, which is most likely the asynchronous `postValue`, so I keep it as `postValue` rather than unifying the files. Changing it would alter when observers see the update.

A test should check three things:
- the fetch runs on the IO dispatcher;
- a success posts the list;
- a failure lands in `cityData` and leaves `citiesLiveData` untouched.